The quick live data list screen hardcodes numeric resource IDs in its dialogs and click handlers. The layout inflations, the findViewById lookups and the view-id comparisons in the adapter child-click handlers all use raw integers such as 2131298229 and 2131296794 instead of R.layout and R.id references. These literals break silently whenever resources are added or reordered, and nobody reading the code can tell which view is meant. Every raw ID in this activity should be replaced by its named R reference, with the dialogs and click routing behaving exactly as they do today.

Today QuickLiveDataListActivity builds several bottom dialogs: editing a video, saving an audio file, editing knowledge, choosing an audio script, choosing an audio file and binding goods names. Some of them inflate layouts by literal integers such as 2131492992, 2131493000, 2131493007 and 2131492993, and most look up their children the same way. The title is found with 2131298229, the close icon with 2131296794, the goods inputs with a run of 21312965xx and 21312966xx values, and the "three" TextViews with 2131298009, 2131298069 and 2131298010. The child-click handlers compare view.getId() against 2131297049, 2131297113, 2131296836 and 2131298205. Some calls in the same methods already use named references like R.id.btn_submit, R.id.et_input_name and R.layout.dialog_common_edit, so the file mixes the two styles.

The trouble is that aapt assigns these integers. Once the resource table shifts, each literal points at a different view or at nothing. The failure then shows up at runtime as a null from findViewById or a ClassCastException, or, in the click handlers, as a branch that never fires. There is no compile error. Named references let the compiler check every lookup and make each one readable.

I'll match each literal to the resource that currently owns that value and use the name. Some resources already have names used in other files: text_view, iv_sticker_library_2, second_input, one, two, three, iv_play and ll_bind. Several layouts and views seem to lack a meaningful name, so they get descriptive, screen-scoped names. These are dialog_quick_live_data_list_1 through _4, ll_quick_live_data_list_1 and _2, three_quick_live_data_list_2 and _3, and view_quick_live_data_list_2 and _3, plus readable ids for the platform inputs like dou_yin_input and taobao_input. I could have kept the literals and added comments, but that leaves the fragility in place. Renaming inside the XML to something more semantic is still possible later. For now the priority is a stable, compiler-checked reference with identical behavior.

The subtle case is that one integer value must map to exactly one name across the project. VirtualVideoSettingFragment inflates the same 2131492992 layout and uses the same 2131297185 and 2131297149 ids, so it has to switch to dialog_quick_live_data_list_1 and the matching ll_ ids. ReplySettingFragment and ScriptSelectFragment test the same 2131297049, 2131297113 and 2131296836 values, so they need the same names. If two call sites picked different names for one value, one of them would stop resolving. The "three" views are distinct resources in separate layouts, which is why they get separate names instead of sharing R.id.three. I also keep the setVisibility(8) calls and the listener-dispatch integers like 16, 18 and 20 unchanged. Those are not resource ids.

The layout XML and the resource declarations must define every new name, or the build fails. Other files that still use the same literals need the same treatment, so the whole project moves off these literals together. Any fragment that lacks an R import, as ReplySettingFragment does, needs one added.

For verification, the project must compile. Each dialog should still inflate, show its title and hide the expected rows, and the close icon should still dismiss it. The goods-binding inputs should be populated from the AudioEntity. Tapping the import and record child views in the keyword-audio list should still trigger checkPermissions and AudioRecordActivity. Tapping play and bind in the script-audio list should still reach the same branches as before.